ReaderPreferences exposes its loader under the unclear name load2. Every caller, in activities, adapters, services, receivers and tests, has to use that odd name. We want a single plainly named load entry point so that the call sites read clearly and new code does not trip over the name.

Today every place that needs the shared preferences calls ReaderPreferences.load2 with a context before reading or setting values and committing. That includes CMActivity.onCreate, ComicReader, MainService, StorageUtils and the Robolectric tests like LoginActivityTest. The suffix carries no meaning, and the name is unclear. I'm renaming it to load rather than adding a load alias next to load2, because keeping two names for the same thing invites drift. The rename is purely mechanical. The argument and the call order stay the same, so the guards around it keep their behaviour, such as isReady() in OfficeBrightBroadcastReceiver and getPrefs() == null in StorageUtils.

The method itself in ReaderPreferences has to be renamed, and every remaining load2 caller across the project has to be updated, including ones I haven't looked at yet. If a separate method already named load exists, I need to check for a signature clash first. The existing tests, such as the LoginActivityTest assertions on getEptAccountNumber, getEptPassword and isAutoLogin after a reload, should pass unchanged with the new name.